The interests DI module no longer compiles. InterestsRepositoryImpl, SaveUserInterestsUseCase, HasUserInterestsUseCase and InterestsManager have renamed constructor parameters, and the module's named arguments still use the old names. The Koin factories should build these classes again with the same injected dependencies, so the interests feature can be resolved at runtime.

The module wires the interests classes by name. It passes proxyService and transactionService to InterestsRepositoryImpl, prefsManager to both interests use cases, and useCase and proxyItemTransformer to InterestsManager. The constructors now expect different names: proxyInterestsApiService and transactionInterestsApiService on the repository, sharedPreferencesManager on SaveUserInterestsUseCase and HasUserInterestsUseCase, and interestsSliderUseCase and itemTransformer on InterestsManager. Kotlin named arguments fail at compile time when the names no longer match, so the module breaks. The player module has the same kind of drift, for example `service` to `api` and `sharedPrefsManager` to `sharedPreferencesManager`.

I only rename the named arguments. Values still come from scope.get() or the local variables, so the injected objects do not change. Switching to positional arguments would avoid the mismatch, but it could quietly swap the two API services, which probably share a shape, so I keep named arguments. I should check that no other module builds these classes with the old names. A Koin module verification or a resolution test for each of these four definitions would catch future drift.